The sync code that builds the answer-record JSON arrays calls its per-row object `yer_obj` in every section, including the daily, weekly, monthly, yearly, booklets, niyat and qafla sections. The name suggests a "year" object, which is wrong for most of those loops, and it makes the already repetitive code harder to read and review. I want the per-row JSON object in each of these loops to have a clear, neutral name that says what it is. This is a readability cleanup only: the JSON sent to the server and the local `DailyAnswered` records must stay exactly as they are now.

In each of the eight cursor loops in `SyncMaster`, the body creates a fresh `JSONObject` called `yer_obj`. It fills it from the current row and appends it to `ans_record`. The question sections put `id`, `answered` and a `date` string. The booklets section puts `no_of_bookets` and `date`. The niyat and qafla sections put their count and `date`. Each loop then builds a `DailyAnswered` from the same row. The object is one row of the upload array, nothing more.

The trouble is the name. `yer_obj` reads like "year object". Only one section works at year granularity, where the date is the year followed by "00" slots. The others are keyed by day, week or month, or are booklets, niyat and qafla tallies. A reader checking the date-format comments, such as the note about the unpadded "Y-3-7-00" layout or the +1 on the niyat and qafla month, has to look past a name that points the wrong way. I'm renaming it to `entry` in every loop. The name fits all eight uses equally and says what the object is: one entry in `ans_record`.

The duplication suggests a bigger move: pull the "build object, put fields, append" step into a helper. I'm not doing that here. The sections differ in which keys they write and how they build `date`, so a helper needs parameters or callbacks for both. That turns a no-risk rename into a behavioural refactor, and it would hide the date construction the comments describe. I also considered a different name per section, like `dailyObj` or `qaflaObj`. I rejected it because the role is identical in every loop, and one name makes the sections easier to compare side by side.

The variable lives inside each `do` block, so each rename is local to one loop body. One thing still needs a look: whether any of these methods already has a local or field named `entry`. A local in the enclosing method would stop the code compiling. A field would be shadowed without any error, which I'd rather avoid, though nothing in the loops reads a field by that name. I also need every `put` and the final `ans_record.put` in each loop to use the new name. A leftover `yer_obj` reference fails to compile, so the compiler catches misses. I'm keeping the JSON keys, the column names and the date expressions exactly as they are. That includes the misspelled `no_of_bookets`/`bookets_month` spellings and the month offset, which belong to a separate discussion from this cleanup.

Nothing outside these loops should need changing, because `yer_obj` is never used beyond the block that declares it. After the edit I'll search the file for any remaining `yer_obj` to confirm the rename is complete across all eight sections.

For testing, the point is that the output doesn't change. Take a cursor fixture for each section, say a daily row with year, month 3 and day 7, and a niyat row with month 2. The resulting `ans_record` should have the same keys and values as before, with `date` strings like the unpadded daily form and the niyat form with the incremented month. The `DailyAnswered` objects built next to them should also be unchanged. If existing tests already compare the serialized array, they should pass without any edits.